When saving a captured picture in CameraActivity, a failed write to the image file leaves the file stream open. Other failures during saving are silently swallowed, so callers believe the image was saved. Both save paths should always close the file and report the failure to the caller.

Both image-saving methods create the file, open a FileOutputStream and call fs.write(bos.toByteArray()) before the try block starts. If that write throws, for example because the disk is full, the exception skips the try entirely and fs is never closed. The catch block also has a problem. It closes fs quietly but then falls through, so a failure in flushing or closing disappears and the caller gets no sign that the file is incomplete.

I will move the write inside the existing try so the catch's cleanup covers it, and rethrow the caught exception after closing. I am keeping the current structure rather than rewriting it as try-with-resources, to keep the change small and the same in both methods. The methods already let createNewFile's IOException escape, so they probably declare it. I still need to check that the caught type can be rethrown without changing the signatures. Callers now see failures they did not see before, so they still need a look to make sure they handle the error and do not treat the image as saved. A test should force the write to fail, then check that the stream is closed and that the exception reaches the caller.